The column lookups that map "SELECT * FROM book" rows into Book objects go through an unclear helper, com.bumptech.glide.c_2.h. It lives in an image-loading package that has nothing to do with the database. That makes the query code hard to read, and it ties database access to an unrelated dependency. Each column's index should be resolved by name through Room's own utility, with the same behavior when a column is missing.

Right now the book query prepares "SELECT * FROM book" on the connection. Before stepping through rows, it resolves seven column indices by name: id, date, title, cover, last_access_time, last_edit_time and is_secure_folder. Each call goes to com.bumptech.glide.c_2.h. It does work, since it takes the statement and a column name and returns an index. But the name tells a reader nothing, and it sits under a Glide package. Room ships androidx.room.util.getColumnIndexOrThrow for exactly this job. The variable names and the surrounding comment already describe this as a name-to-index lookup, so the call should say so too.

I am switching each lookup to getColumnIndexOrThrow and fully qualifying it here, since this block already used fully qualified names. The row loop and the Book mapping stay as they are. The same helper is also called in the bookshelf query runner, the work-spec query and the page_task loader, so those switch as well. I still need to search for any remaining references to c_2.h. A test should run the book query against a real table and check that every field maps correctly. It should also check that a missing column throws instead of silently returning a bad index, because that is the "OrThrow" contract I am relying on.